In SOSService's SMS-sending method, the locals that hold the formatted date and time are named f, d, f1 and d1. A reader can't tell which one is the date and which is the time without tracing the format patterns. The same kind of opaque naming shows up elsewhere in the app. I want these names to say what they hold, with no change in behaviour, so the sending path is easier to read and maintain.

Right now the method builds a SimpleDateFormat with "yyyy-MM-dd" into f and formats the current date into d. It builds a second one with "HH:mm: a" into f1 and formats into d1. Only d is used afterwards. It is passed as the datetime argument to db.addMessages on both paths. One is the normal path, which stores the row as "Pending". The other is the exception path, which stores it as "Failed". I'll rename them to dateFormat/date and timeFormat/time, and update both addMessages calls to pass date. The time string still looks unused after this. I'm leaving it in place, because removing it or fixing the odd "HH:mm: a" pattern would be a behaviour question, not a rename. It is probably worth a separate look.

This is purely a naming cleanup. It fits with similar renames elsewhere: the SQLiteDatabase locals in Dbadopter become db, the intent and share-text locals in ViewDeleteNumbers get clearer names, and the share parameter becomes text. The one thing to watch is that the new names don't shadow anything in the enclosing scope. The method already uses db for the DatabaseHelper, so I must not reuse that name here. There is no functional change to test. At most, a check could confirm that a sent message is still stored with a yyyy-MM-dd date and the same status values as before.